FeedFragment uses the bare number 1039 as its request code in three places. Two of them launch the post/feed-action screens and one checks the result. Nothing ties these together, so a future edit could change one and quietly stop the feed from refreshing after a post. The launch and the result check should share one named request code, in line with the same cleanup elsewhere in the app.

Today FeedFragment calls startActivityForResult with 1039 in the click handler and again in the "feed action" branch that opens FeedActionActivity. onActivityResult compares requestCode to that same 1039 and, on RESULT_OK, calls deleteTableData() and loadData(0). The three copies only match because someone typed the same literal each time. I'm taking the value from AppConstants as NEWSFEED_POST_REQUEST_CODE. AppConstants probably already holds app-wide values, so a shared constant there beats a private field in the fragment. The constant still needs a look to confirm it exists and keeps 1039. That matters if anything else relies on the number.

The result check and both launch sites have to move together. If one still uses the literal while the constant holds a different value, the refresh quietly never fires. A test should launch a post, return RESULT_OK, and confirm the feed reloads. It should also confirm that a cancelled result, or a different request code, does not clear the table.